The graph's data scope is moving to a new, documented scope type that binds lookups with undo actions, enters and exits value mappings, translates over a copied graph, and holds the copier that writes results back on flush. The graph copier still works with the old lookup-stack type, so it must follow the graph API to keep copying graphs and carrying their data over.

In GraphCopier2, the copy routine reads the target and source scopes into locals typed as LookupStack. It calls translate on the source scope over the target scope, passing method references to the copier's getOriginalNode, getOriginalEdge, getOriginalPort and getOriginalLabel. It installs the result with setScope and calls register(this) on it. Graph.getScope and setScope probably now deal in the new Scope class, so these three declarations no longer fit. The logic stays the same: I only change the declared types to Scope.

The new class says it supports translate and holds the copier, so the translate and register calls should carry over as they are. I still need to confirm their exact signatures match, and to find any other users of LookupStack, for example in layout code. The lookups passed to translate read the copier's maps, which fill only as copies are made, so that lazy timing has to survive the move. A test should copy a graph and check two things: data bound in the source scope can be read for the copied items, and flushing runs the registered copier.